Optimizing a PDF that has optional content (layers) leaves hidden layers in the output. Content in a group the document has switched off still sits in the page streams, so text extraction and other tools still pick it up, and the layer definitions stay in the catalog. Users who want a plain, single-layer result need the optimizer to be able to flatten optional content. This would be an opt-in optimizer option, which users set by name as `FLATTEN_OPTIONAL_CONTENT`. When it is on, content in hidden groups should be removed and the output should carry no optional content properties.

Today the optimizer has no notion of optional content, as far as I can tell. A marked-content block tagged /OC that points at a disabled group goes through untouched, and the catalog's OCProperties is copied along with it. Viewers hide that content, but text strippers such as PDFTextStripper don't apply visibility, so "hidden" text still comes out. The gap is that nothing resolves layer visibility and bakes it into the content.

I'll add FLATTEN_OPTIONAL_CONTENT to OptimizerOption and keep it off by default, because dropping layers cannot be undone and changes what the document means. When it is on, the pass walks each page's content stream and tracks BDC/EMC nesting. It works out whether each /OC operand is visible, using the enabled state from OCProperties, and drops the operators inside hidden sections. Visible sections keep their content, and their marked-content wrappers can be dropped. At the end it clears OCProperties from the catalog, since leftover groups with no content referring to them would only mislead. There are edge cases. Nesting where an outer hidden group wraps a visible inner one has to count as hidden. Optional content membership dictionaries (OCMDs) and groups named through page resources rather than inline need a look. So do form XObjects and annotations that carry /OC, which probably need the same treatment or at least must not break.

The test builds a page with one disabled group named "Hidden" that wraps the text "Hidden words". It turns the option on, optimizes, and then checks two things. PDFTextStripper must find no "Hidden" in the output, and getOCProperties must return null. This pins down both the content removal and the catalog cleanup. It also uses the plain optimize(doc, out) path, so the option is read through the normal setOption mechanism.